In the feedback form fragment, the field that holds the external pictures directory is named `filePath`. That name suggests a single file path, not a directory. In `onCreateView`-style setup it is also shadowed by a local `val filePath`, which makes the code confusing to read. The field should get a name that says it is the pictures directory, and its use in camera capture should read clearly. Behaviour must not change.

Today the fragment keeps `private var filePath: File?`, set during view setup from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` after `mkdirs()`. `continueCameraCapture` passes it as the directory argument to `File.createTempFile`, and a nearby comment explains that a null `filePath` makes it fall back to the default temp directory. There are two problems. The field holds a directory, not a file path. And the setup code declares a local `val filePath` and then writes `this.filePath = filePath?...`, so the same name refers to two things a line apart. Sitting next to `cameraFile`, the old name makes it easy to mix up the capture destination with the folder that contains it.

I am renaming the field to `picturesDir` and updating its assignment, the `createTempFile` call and the comment. I am leaving the local variable alone. Once the field has a different name, the shadowing is gone and `this.` is no longer needed for clarity, although it does no harm. The rename is purely mechanical, so null handling and the temp-file naming stay the same. I should still search the fragment and any other code that refers to the field by name. Existing camera-capture tests should keep passing; no new test is needed.